Chat items and messages reach their linked room and user records through a relation accessor called `a`, both to read and to assign. The name says nothing about what it does, and it probably does not match the accessor the relation type is meant to be used through. Every place that touches these links should use the relation's descriptive read and assign methods. This matters for the chat list, pinning, sorting, forwarding, search, and the chat detail view. Nothing should change in behaviour.

In this fragment, the chat list reads each ChatItemBean's room through `getRoomInfoBeanToOne().a()` and casts the result to RoomInfoBean. It does this in three places: in onItemClick before opening ChatDetailActivity with the room_id, in the long-press menu that offers the opposite of the room's pin state, and in compareChatItems, which orders pinned rooms first by `getIs_top()`. Other classes do the same for reads, and some call `a(roomInfo)` on `roomInfoBeanToOne` or `userDBBeanToOne` to set the link before `save()`. The name `a` is unclear in both roles, and a reader has to guess which call reads and which one assigns.

I want every read to go through `getTarget()` and every assignment through `setTarget(...)`. These are the relation type's own readable methods, so I don't need a helper on ChatItemBean. A helper would still wrap the same unclear call and would not cover the ReceivedMessage links. The rename has to be complete across the project, including the socket parsing and request code, the forwarding and group screens, and the detail adapter. A leftover `a()` would keep the two names mixed. I'll search for remaining `ToOne.a(` uses in files I haven't touched yet. The explicit RoomInfoBean casts stay as they are here. They are probably redundant, but removing them is outside this task.

Null handling must stay exactly as it is. compareChatItems keeps its check that both targets are non-null, and the click handlers keep using the target without a null check. A test should confirm the chat list still sorts pinned rooms ahead of others and that the pin menu shows the right label. It should also confirm that a saved chat item or message reloads with the same room and user it was linked to.